The language file download opens an HTTP connection and never releases it. This happens whether the request succeeds, returns a non-OK status, or throws. Every sync leaves a socket and its buffers held until the garbage collector reclaims them. The connection should be closed on every path once the download attempt ends.

Right now `conn` is a local declared inside the try block of the language downloader. It is opened from `OnlineWorkLoader.langUrl`, its `responseCode` is checked against `HTTP_OK`, and the body is handled when the server copy is newer. Nothing calls `disconnect()` on it. Since the variable lives only inside the try, the finally block can't reach it. The cleanup belongs in finally, though, because the exception and non-OK paths need it as much as the success path.

I'll hoist `conn` out as a nullable `HttpURLConnection` set to null before the try, assign it inside, and call `conn?.disconnect()` first in finally. The safe call covers `openConnection` throwing before assignment. The cached-file load that follows in finally still runs afterwards, because it reads the local AtomicFile and doesn't need the connection.

The featured sync has the same leak, so I'll apply the same pattern there. A test should check that disconnect happens on an OK response, on a non-OK response, and when reading throws.